The app-cache helper in the handypack package is called `AC`. The name is cryptic, so readers of the GCM message handler, the profile and storage helpers, and the tests can't tell what it is without opening it. Give it a descriptive name that says it is the app cache. Every caller, including tests, should keep behaving exactly as before.

`GCMMessageHandlerService` builds an `AC` from the application context in two places. `saveBaseProfile` removes the `BASE_PROFILE` key before writing, and `getProfile` reads that key back into a `BaseChurchProfile`. The same pattern of constructing it from a `Context` and calling `getData` or `removeData` on string keys repeats in `ProfileHelper`, `SideMenuAdapter`, `WelcomeFragment`, `NotificationStorageHandler`, `SongStorageHandler`, `CacheHandler` and `VideoPlayerActivity`. The local variables are already named `appCache`, and `CacheHandler`'s doc spells out "app cache", so `AppCache` is the obvious class name.

I prefer a plain rename over adding an alias subclass or a wrapper. A wrapper would leave two names for the same class, and it would still need care around the constructor. The rename touches only the class declaration, its imports, the variable and field types and constructor calls that use it, and one doc comment. Keys and methods stay as they are, so cached data written under the old name reads back unchanged. The tests `MediaTest` and `AccountTest` also construct it, so they must switch too. Any other reference, such as reflection or a manifest entry, still needs a search. Success means the build compiles and the existing tests pass without change to their assertions.